The renew-cloud-phone dialog and the edit-phone-name dialog depend on generated binding classes whose names are meaningless (fb1, hb1), and their views are reached through single-letter fields like d, a, b and c. This makes the fragments hard to read and change. The bindings and their views should have names that say what they are, with the dialogs behaving exactly as before.

CloudPhoneRenewDialogFragment extends BaseDBDialogFragment<fb1>. It sets the adapter on a field called d and later pushes phoneInfos into it with setRecyclerItems, but only when the list has one or more entries. Nothing in the name fb1 or d says that d is the phone RecyclerView. EditPhoneNameDialogFragment has the same problem: hb1, with a, b and c standing for the confirm button, the name field and the close icon. I am renaming the binding types to CloudPhoneDialogBinding and LoginFormBinding and the views to rvCloudPhone, btnDialogAlertConfirm, etName and ivClose. I am not wrapping the old fields in accessors, because that would keep the cryptic names alive.

Behaviour must not move. The size >= 1 guard stays, so an empty list still leaves the adapter's empty list in place, and confirm then shows the toast. In the name dialog, blank input still keeps the dialog open, and spaces alone still pass. The binding classes and the layout variable ids have to be renamed in step, or compilation fails. Other users of fb1 or hb1 still need a look. A quick UI test should confirm the recycler fills, the single-check logic holds, and both close and confirm buttons still respond.